When a VR video fails to load, the view currently clears its stored file name, resets its saved state and calls the listener's load-error callback from the loader's background thread. Listeners then get onVideoVRLoadError off the main thread and may touch UI unsafely, and the view's fields are changed from two threads at once. Error reporting and state updates should happen on the main thread, and a load started after the view has gone away should do nothing.

Right now VideoLoaderTask.doInBackground does all of its work on the worker thread. It calls seekTo on mVrVideoView and picks loadVideo or loadVideoFromAsset. On an empty parameter or an IOException it sets mVideoFileName to null, calls resetSaveState and fires mListener.onVideoVRLoadError. On success it writes mVideoFileName. So the listener callback and the shared state that reloadVRView and setVideoFormatType read are all touched off the UI thread. It also dereferences mVrVideoView with no null check, so a task still running after the view is torn down can crash.

My plan is to keep only the load itself in the background. The task will hold two private fields: the video name on success, and the error message on failure. doInBackground fills these in. Then onPostExecute, which AsyncTask runs on the main thread, applies the results. On success it copies the name into mVideoFileName. On failure it clears the name, calls resetSaveState and notifies the listener with the stored message. I could have posted Runnables to a Handler from the worker instead, but AsyncTask already gives me this hook, so I use it. I read mVrVideoView once into a local. If it is null I return null, and onPostExecute treats a null result as "do nothing," which keeps the Boolean tri-state simple.

A test should check that onVideoVRLoadError arrives on the main looper with the message "the parameter is incorrect" for an empty string. It should check that mVideoFileName is set only after a successful load. It should also check that a null view produces no callback.